In the profile screen's "become a host" dialog, tapping the apply link closes the dialog and takes the user to the old intro screen. It should open the screen that explains the benefits of host verification, so would-be hosts learn what verification gives them before they apply. The dialog should behave as it does now in every other way.

Right now showCustomDialog in ProfileFragment builds a dialog that cannot be cancelled. Back and outside taps do nothing, and only the close icon or tvClickApplyHost dismisses it. The apply link's click listener dismisses alertDialog and then starts IntroActivity. What is wanted is a different destination: the host verification benefits screen, HostVerificationBenefitsActivity in com.prilaza.ui.activity.host. I only need to point the Intent at that activity, swap the import, and update the KDoc so it no longer names IntroActivity. The dismiss-then-start order and the non-cancelable behaviour stay as they are.

Before this lands, HostVerificationBenefitsActivity has to exist and be declared in the manifest, or the tap will crash. IntroActivity may still be used elsewhere, so I'll search before treating it as unused. ProfileFragment is also now hosted as a tab page in DashboardActivity. Because of that, `activity` is the dashboard when the link fires, which is fine for the Intent. A test should tap the apply link and check that the dialog is gone and that the started intent targets HostVerificationBenefitsActivity.